The drag-to-seek handler and the callbacks around it are typed against unclear internal interfaces, K1.c_2 and K1.a_2, with invocation methods named h and a. They should take and call the standard Kotlin function types instead. That way the handler can receive ordinary lambdas from callers, and anyone reading the drag code can tell what each callback is without tracing those types.

DragGestureHandler keeps two callbacks, onValueChange and onDragEnd, as K1.c_2. In invoke it passes them to DragStartAction, DragEndAction and ComposeBlock, and those classes call them through h. Going by how they are used, K1.c_2 behaves like a one-argument function and K1.a_2 like a no-argument one. Because the name tells a reader nothing, I am switching this file to kotlin.jvm.functions.Function1 for the fields, the constructor parameters and the locals in invoke. The helper classes have to move to Function1 at the same time, or the constructor calls in invoke will not compile. The classes that implement these interfaces, and ComposeBlock, which implements K1.e_2, also need to change: DragEndAction to Function0, DragStartAction to Function1, ComposeBlock to Function2, with h, a and f renamed to invoke. Callers that build DragGestureHandler probably pass K1.c_2 instances today, so those construction sites still need checking.

I am leaving behaviour alone. The drag logic is untouched, and so are the StateAction cancel path and J.Z_2 valueState. A test should check that drag start reports a fraction clamped to 0..1 to onValueChange, and that drag end passes the last non-null value to onDragEnd and then clears the state.